Several absolute server addresses in the API constants (the invoice download URLs for the test and release hosts, and the course watch-time socket URL) are fixed string literals. This keeps them out of whatever central server handling the rest of the app's base URLs follow. All of these addresses should pass through the same central point, so the servers the app talks to can be controlled in one place.

Right now DOWNLOAD_INVOICE_TEST, DOWNLOAD_INVOICE_RELEASE and SOCKET_COURSE_LOOK_TIME in ApiConstants are bare literals. The base URLs in ServerConfig and HttpHostUtil are moving to a common ServerConfig.server(...) call. Any literal left outside it would escape that handling and silently keep pointing at its hard-coded host. So I wrap each of these three in ServerConfig.server as well. Rewriting the literals by hand, or building them from ServerConfig.apiBase or wwwApiBase, is not a good fit. The comment notes that the test invoice URL uses a different path prefix ("font/api/") than the release one ("api/"), so composing them from a shared base would not line up. Keeping the full literal and passing it whole to one function keeps every URL visible and treated the same way.

Two things need care. First, the invoice URLs are format templates ("token=%s&id=%s"), and callers probably run String.format on the result. Whatever server does, it has to leave the query and both placeholders intact, in order. Second, these are interface constants, set when the class loads, so server must be ready at that point. I still need to check how its state is initialized compared with ServerConfig's own static fields. A test should check that each wrapped constant keeps its path, query and placeholder count, and that String.format with a token and id still gives a well-formed URL.